A dynamic data source that is configured with only a JDBC URL and no driver class name breaks the routing data source setup, because the driver name is null when it is read. Such data sources should work with the driver inferred from the URL, for example a MySQL URL.

Right now the per-item setup in DynamicDataSourceConfig sets testOnReturn and the unfair lock. It then calls item.getDriverClassName() and immediately does contains("SQLServer") and contains("Oracle") on the result. When a DruidDataSource entry has only a url, that value is null, so building the routing data source fails with a NullPointerException. Druid would probably infer the driver later during init, but this check runs before that. So I fill the driver in first. When getDriverClassName() is null, I set it from JdbcUtils.getDriverClassName(item.getUrl()). That is Druid's own URL-to-driver mapping, so I am not hand-writing one. It throws SQLException, which I wrap in RuntimeException so a bad URL still fails loudly. An explicitly configured driver is left untouched.

A test should build a DruidDataSource with just a name and a jdbc:mysql URL. It should pass that through setDataSourceList and routingDataSource, then assert that the driver is "com.mysql.cj.jdbc.Driver". It runs the config in an isolated class loader so the application's own data sources are left alone.